The screen composables declare their layout policy locals with a LayoutPolicy type, even though Compose's measure-policy type is androidx.compose.ui.layout.MeasurePolicy. The locals should use Compose's real type, so the files build and stay consistent with the Compose layout APIs they call.

In the hatch ideas screen, the code stores the result of LayoutHelpers.visibleSpec(false) in a local typed LayoutPolicy. That value is then used alongside the composite key hash, the current local map and the composed modifier when the layout node is emitted. Other files in the package follow the same pattern with visibleSpec, boxPolicy, createBoolState, ColumnMeasure.create and rememberSpecCached. LayoutPolicy is probably not the type these helpers return, and it is not Compose's own type. So I want the locals declared as MeasurePolicy.

The fix is narrow. I import androidx.compose.ui.layout.MeasurePolicy and retype the local. I don't rename the variable or touch the helper call, so behaviour stays the same. I am doing this instead of adding a LayoutPolicy alias, because an alias would keep the confusing name alive. The same retyping is needed in the gesture, thread-details, input-field and provided-value files. I still need to check for any remaining LayoutPolicy references. A compile of the package is the main check, and the existing UI tests that find nodes by tag, such as "hatch-ideas-screen", should still pass.